The basal body temperature row in the daily log cannot be tested from outside the view, because its current entry state and view binding are hidden. We want tests that pin down how an entered temperature is kept, copied and range-checked, so regressions get caught.

Today DailyLogBasalBodyTemperatureView keeps its entry in a private `state`, which starts as TemperatureAttributes with every field null or false. The BasalTemperatureBinding is also private. A test in the same module can neither read what the row holds after input nor drive its widgets. I want to widen both to `internal`. That keeps them hidden from other modules but reachable from tests, and it is a smaller step than adding accessor methods or moving the logic into a separate presenter.

Alongside this I am adding helpers on TemperatureAttributes. One builds an entry by field name. A copy replaces only the named fields and keeps the rest, the location included. A range check treats a stored Celsius value as valid only between CELSIUS minTemperature and maxTemperature, both ends inclusive, and returns false when the temperature is null. Tests should pin down that a copy keeps the location, that a null temperature fails the check, and that both boundaries pass. Other call sites probably need a look.